A tab request for the main screen (callback kind 26) switches tabs but then stops there. When an explorer request also names a match or a competition to show, for example from a deep link or a notification, the user lands on the bare explorer tab instead of that screen. After the tab is shown, the carried match or competition should open. With the request's reset flag set, the screens stacked above the main screen should close first.

Today kind 26 on MultiCallback maps the NavigationTab value to an index (favourites, explorer, videos, profile; any other value returns early) and calls body.select on the NavigationViewModel, and that is all. An ExplorerTab can carry a dataLoader key, either a MatchKey or a CompetitionTabKey, and an isResetStack flag, but nothing acts on them, so the target screen never opens. I'll put the opening logic in an extension on NavigationViewModel in the navigation package rather than inside MultiCallback's when branch. That keeps the dispatcher a thin router and lets other callers reuse it. The call goes after select so the tab is already visible under the pushed screen, and it is a no-op for non-explorer tabs or when there is no key.

Edge cases: with resetStack the stack becomes just this view model before the push. A competition key needs a suspend load of the match groups to find the phase that holds the group, falling back to the requested competition, so that runs in scope.launch. A test should pin down that kind 26 still selects the right index. It should also check that a match key pushes MatchViewModel, that resetStack clears the stack above the main screen first, and that a tab without a key only switches tabs. The doc comment for kind 26 needs updating to match.